The ad loader base class is littered with casts that add nothing: String keys are cast to CharSequence before empty checks and before StringUtils.equals, and the Context is cast to Object before ValidationUtils.isEmpty. They make the code noisy and imply overload choices that readers must puzzle over. I want these calls written plainly, with no change in behaviour. A null or empty key must still be skipped or return null. A null context must still report -1001004. The same cleanup is happening across the SDK.

Right now BaseAdLoader casts String keys to CharSequence in the loop that builds loadOpts, in getAdFromCache and in getLoader. It casts the Context to Object in checkSlotWithContext. It also casts both getAdKey results to CharSequence in the final StringUtils.equals comparison. A String already is a CharSequence, and a Context already is an Object, so these casts only matter if they steer overload resolution. The plan is to drop them everywhere in this class, keep every null/empty branch and error code as it is, and match the same edit elsewhere in the SDK.

The risk is overloads. Without the casts, the compiler picks the most specific applicable method. I still need to look at ValidationUtils and StringUtils to confirm two things. First, that there is no isEmpty or equals taking String, or some type Context implements, with different semantics from the CharSequence/Object versions. Second, that none of the bare calls become ambiguous. If such an overload exists, I would keep that one cast rather than silently change what an empty check means. Most likely the Object overload is the only match for Context, and the CharSequence overload is the most specific one for String.

A test should show that nothing moves. A null or empty key is skipped when building loaders, and getAdFromCache and getLoader return null for it. checkSlotWithContext with a null context calls notifyError with -1001004 and returns false. The key comparison still returns true when the two ads' keys differ and false when they match, including when one key is null.